When the organisation has e-way bills enabled, the e-way bills entry in the navigation drawer should open a working list. That list should be fetched, stored and shown like the other transaction lists. A row's action menu should also let users download an e-way bill. Today the list screen has no e-way bills support at all.

ListPresenter maps each list entity through a chain of `when` blocks. One block gives a numeric request code, such as 909 for vendor_credits, 910 for time_entries and 911 for manual_journals. The others give a table or cache name, the id column, and a content URI. "eway_bills" falls through to null in every one of them. So the presenter can't fetch, cache or query e-way bills, and opening that entity leaves an empty list. I'm adding an "eway_bills" case to each block: code 912, the "e_way_bills" name, "ewaybill_id" as the id column, and ManufacturingContract.EWayBills.contentUri. This follows how time entries and journals are wired, so it fits the existing routing and needs no special path.

The other pieces have to agree with these values. ListResponseStore needs a 912 target that writes the "ewaybills" response into the same URI under "e_way_bills". EWayBillsList needs to read the row columns from the cursor, such as number, status, customer and total. The drawer item should appear only when can_show_ewaybill_tab is true. A test should seed an e-way bill and open the tab through the drawer. Then it should pick download from a row's popup and assert that the action sheet's entity is "download_e_way_bill". It should also check that the presenter holds the row's e-way bill number.